The AdMob interstitial wrapper refers to the Google ads SDK through unclear single-letter names: a type `h` and methods `a()` and `b()`. Its lifecycle override also no longer matches the shared ad holder. The wrapper should use the SDK's named interstitial API and the holder's current lifecycle method, so the code is readable and builds against the updated loader.

Today `AmInterstitialAd` extends `AdHolder<h>` and takes an `h` in its constructor. Its `show()` calls `ad.b()` only when `ad.a()` is true. Those names are unclear on their own. The ADX sibling's comment maps them to `isLoaded()` and `show()`. The AdMob loader now builds a `com.google.android.gms.ads.InterstitialAd` and hands that instance to this wrapper, so the generic type and the constructor parameter must become `InterstitialAd` or the loader won't compile. The ADX wrapper is also renaming its `release()` override to `destroy()`, so the abstract method in `AdHolder` is probably being renamed too. Every remaining caller of `release()` still needs a look.

I could keep the opaque names and add comments, but that leaves the mismatch with the loader. Switching to the named API is the only consistent choice. The behaviour must stay the same. `show()` stays a no-op when the ad isn't loaded. `destroy()` stays empty. The constructor keeps its (unitIndex, ad) order, which reverses the parent's, as its doc comment says. A test should check three things. `show()` on an unloaded ad never calls `show()`. A loaded ad is shown exactly once. The unit index and the ad reach the parent in the right slots.